StreamClient, which creates and closes streams, is still written against the old player base class and a generic shared client. It should sit on the common API service base, like the other network services, and use the camera API client. Stream requests must keep going to the right addresses below the base URL, with the user's token.

Today StreamClient imports app.player.PlayerBase and takes its HttpClient from ApiClients.client. It builds addresses by passing a single arrayOf("stream/") or arrayOf("stream", streamId) to buildUrl. StreamApi and one other service are moving to app.api.ApiService, imported under the PlayerBase alias so the base class name in their headers stays as it is. ApiService provides buildUrl as a vararg of String segments, plus the auth extension that sets a bearer token. Against that signature, a lone Array<String> is a type error, so each call has to spread the array with *. I keep the arrays rather than rewriting them as plain arguments, which keeps the change small. I switch the client to ApiClients.cameraApi, the one StreamApi already uses. The KDoc above it still says this client differs from CameraClient's, so that comment needs a look.

Edge cases come from appendPathSegments, which splits a segment on '/'. "stream/" therefore probably yields a trailing slash. A streamId containing '/' would turn into extra path segments. A test should pin down that createStream POSTs JSON to the base URL plus stream/. It should also check that closeStream sends a DELETE to stream/{id}, and that both carry the bearer token.